Some animated dialogs never close after dismiss() runs. The exit animation is started, but the dialog only closes when that animation reports that it has finished, and in some cases that report never comes. The dialog should always close once the exit animation's duration has passed.

At present, dismiss() in BaseAnimDialogFragment marks the dialog as exiting and starts the exit animation on getAnimView. The only path to dismissAllowingStateLoss is onAnimationEnd in an AnimationListener. View animations do not always report their end, for example when the view is not drawing or the looper is driven by hand, as in a Robolectric test. When the end is never reported, exiting stays true, so later calls to dismiss() do nothing and the dialog stays on screen for good. My plan is to stop relying on the callback. I schedule the close with postDelaySafeRunOnUiThread after getAnimDuration(). That is the same duration I already pass to the animation, so the timing does not change.

The isAdded() guard stays, so a fragment that has already been removed is left alone. The exiting flag still keeps a second call from scheduling a second close. I also update the Javadoc to say the dialog closes once the animation's time is up. A test should open a tips dialog, tap OK, idle the main looper past the duration, and check that the listener saw "yes" and then "gone" and that the fragment is gone.